The "buy VIP" entry on the mine page still builds against the old coupon API. It reads the cached coupon with a `Coupon` type and full default page params. The coupon manager's API has been reworked, so this call no longer matches it. The entry needs to keep opening a coupon's URL when one is present, and the default payment page otherwise.

Today the buy_vip click handler in `PersonalFrame` sends its pingback. It then asks `FloatAdCouponManager.getCachedCoupons` for a `Coupon`, passing `VipPageParams.defaultParams()`. If that coupon has a non-empty URL, the handler opens it; otherwise it opens the default payment page. The coupon module is being reshaped: the cached entry is now a `CouponData`, and the lookup is keyed by the VIP code from `VipPageParams.getVipCode()` instead of a whole params object. On the home page the refresh call becomes `fetchAllCoupons`. So this file has to follow the new type and key, or it won't compile.

I'll change only the import, the declared type and the argument, and keep the URL-or-default branch as it is. I still need to check that `CouponData` exposes the URL field the branch reads under the same name, and that a null result still falls through to the default page. A test should pin down both cases: a cached coupon with a URL opens that URL, and a missing or empty one opens the default page.